Several methods in this class are hard to read. Casts repeat types the compiler already knows, locals have unclear names like `str`, `ww` and `nsIntervalforRefreshRateFromDisplay`, and some statements do nothing: a lookup whose result is never used, and a NaN check whose result is thrown away. Please tidy up the ad-unit request configuration, the overlay launch, the refresh-rate-to-vsync calculation and the boolean flag reader so that the intent is plain. Behaviour must not change. The vsync values, the flag fallbacks and the copy-on-write guarding of builders should all stay as they are.

The case 17 branch in the request configuration has three problems. It stores the details builder in a `ProtoBuilder` variable after casting it to `DetailsBuilder`. It casts `detailsBuilder.instance` to `Details`, and it casts `detailsBuilder.build()` to `Details` again. The ad unit id sits in a local called `str`. If I declare the variable as `DetailsBuilder`, the later casts become redundant, as long as `toBuilder()`, `instance` and `build()` are typed precisely enough. That depends on the builder's declarations elsewhere, which probably change alongside this class, and I need to check them before I drop the casts. Renaming `str` to `adUnitId` says what it holds. The copy-on-write guard before each setter stays exactly as it is. That guard is what keeps an already built message from being changed.

In the overlay launch, the method reads `AdServices.instance.overlayLauncher` into `launcher` and never uses it. `OverlayLauncher.launch` is called statically. Dropping that line removes some noise, but I need to be honest about one edge case. If `AdServices.instance` can be null at this point, the dead read throws today. The catch swallows the exception, and `launch` is never reached. Without the read, `launch` would run in that case. I need to check whether `instance` can be null here before I treat this as purely cosmetic. The try/catch that swallows everything from `future.get()` and the launch stays in place.

The refresh-rate method converts `display.getRefreshRate()` to a double in its own local. It then calls `Double.isNaN` on it and discards the result, so that call has no effect. The float from `getRefreshRate()` is widened to double anyway when it is divided into `1000000000.0`. Dividing directly therefore gives the same value and the same truncating `(long)` cast. I considered keeping a named double local for readability, but the expression is short, and the useful name belongs on the result. So `nsIntervalforRefreshRateFromDisplay` becomes `vsyncDurationNs`, matching the field it is assigned to. The offset stays `(vsyncDurationNs * 80) / 100`. The null-display branch stays untouched, with its warning and the `-9223372036854775807L` fallback.

In `getBooleanFlag`, the null check is written as `((SharedPreferences)target) != null`. The cast adds nothing to a reference comparison, so I compare `target` directly and keep the cast only where `getBoolean` is called. The catch variable `ww` becomes `e`. The log tag, message and `false` return stay the same, and so does catching `Throwable`.

I am deliberately not restructuring beyond this. I could pull the repeated copy-on-write guard into a helper, or narrow the catch blocks. Either would change the shape or the behaviour of the code, while this task is only about readability with identical behaviour.

Tests should pin down the following. A 60 Hz display should yield a vsync duration of 16,666,666 ns and an offset of 13,333,332 ns, and a null display should yield the fallback value for both. `getBooleanFlag` should return false for a null target, for a missing key, and when reading throws, and it should return the stored value otherwise. In case 17, the resulting info details should carry the configured ad unit id, and a message built from the builder earlier should not change.